On a job list whose address has no date placeholder, picking a date in the date picker does not work. The formats used to read and display the date are only set up for addresses that contain date_ph, so a picked date has nothing to format it with. Picking a date should work on any job list: the chosen date should appear in the date field and the list should reload.

In JobActivity, searchUrl is reset to baseUrl, and inputDateFormat ("yyyy-MM-dd") and displayDateFormat ("dd-MM-yyyy") are only created inside the branch where searchUrl contains "date_ph". The date picker's handler still relies on those formats to fill the mdate field and build the next request. For an undated address they stay null, so picking a date probably fails with a null dereference. I could guard the picker instead, or hide it when there is no placeholder. But the existing comment already admits the formats are tied to that branch, and a picked date needs them whatever the address. So the simplest honest fix is to create both formats for every url before the date_ph check. Today's-date logic (the 11-hour offset) stays inside the branch.

For the test I need to open the job list with an address other than the default "jobs?date=date_ph&type=type_ph". So openJobs gets a second form that takes the url, and the existing one delegates to it. The test serves "/jobs", opens it undated and sets the picker to 15 January 2024. It confirms the positive button, waits for the adapter to change, then checks that mdate reads "15-01-2024". It also checks that "/jobs" was requested twice, since with nothing to substitute, the reload should hit the same path.